CallAttributesPropagator still relies on the backported j$.util Optional and on a logger type with an unclear name (aisw). It should use the standard Java Optional and Flogger's GoogleLogger, matching the rest of the codebase, so the class is readable and consistent.

Today this class imports j$.util.Optional and declares its static logger as type aisw, built through aisw.i(...) with the injected class path string for AudioAvailableCallAttributesUpdatePropagator. The sibling classes are moving to the same target: java.util.Optional, plus GoogleLogger.forInjectedClassName(...) in place of the per-class oddly named factories. I follow that pattern here and keep the class-name string exactly as it is, so log attribution does not change. The audioModeDelegate, listener and callback fields stay as they are.

I swap the Optional import rather than wrapping or aliasing it. Any Optional values in this class that cross into other classes need a look to confirm those classes have also moved to java.util.Optional, or the types will not line up. Call sites that use the logger probably call the old API's method names, so they need checking against GoogleLogger's atInfo/atWarning style. A compile of the module is the main test. A small check that logger is non-null and that Optional-returning paths still behave would catch any regressions.